The units settings screen and its sibling settings screens call support-library and helper APIs through short, unclear names: single letters on the fragment manager, a base class under android.support.v4.g, and an array lookup via d.a.a.a.a_2. This is hard to read, hard to maintain and ties the code to names that may not resolve against the real libraries. The screens should call these APIs by their proper public names, with unchanged behaviour.

In UnitsSettingsActivity, onCreate runs a fragment transaction that reads getSupportFragmentManager().a().a(android.R.id.content, new MyFragment()).a(). The inner MyFragment extends android.support.v4.g.a_2. getCurrentUnitsName and the preference-change handler find an element's position with d.a.a.a.a_2.a(array, value). From how they are used, these are probably beginTransaction/replace/commit, the support PreferenceFragment, and ArrayUtils.indexOf from commons-lang3. I'm switching to those public names rather than adding local wrappers, because the sibling activities (Weather, Settings, Dream, Debug, Notification, Advanced) get the same rename. Keeping one idiom across all of them is simpler than a helper layer. The analytics calls in SettingsActivity likewise become Tracker, setScreenName and HitBuilders.ScreenViewBuilder.

The semantics must stay exactly the same. indexOf returns -1 when the value is missing, and getCurrentUnitsName already turns -1 into an empty name for systems such as "custom". The change handler uses the index directly on getEntries() with no guard. I leave that as it is, but it deserves a look. commons-lang3 and the preference-fragment class need to be present as dependencies; I still need to check the build for that. A test should check that an unknown unit-system id gives "", that a known id gives its name, and that choosing a list value sets the matching entry label as the summary.